The add screen still talks to the device layer through the old controller, device, recipe and timer classes: GatewayController, CommandSender, DeviceInfo, CommandRequest and CommandHeader. The app is moving to the newer manager, device, recipe and packet types under app.*, and this fragment has to move with it. That covers looking up the device and recipe handlers, reading the device that arrives with the device-found message, and building the default timer recipe. The screen should behave exactly as before, with the same device logging and the same recipe fields. It must simply stop depending on the old API.

Today the fragment gets its handlers in onAttach by calling GatewayController.getInstance and CommandSender.getInstance, and keeps them in fields named gatewayController and commandSender. When the notification handler receives msg.what == 1, it casts msg.obj to DeviceInfo and logs its id and name. createTimerRecipe fills a CommandRequest with recipe id 0, status 1, scene 0x07, the gateway UUID as family, and a CommandHeader(1, 2, 0x00) as timer. It then passes the request to commandSender.createRecipe. All of these types come from the old packages, which the project is replacing with app.device.Device, app.manager.DeviceManager, app.manager.RecipeManager, app.recipe.Recipe and app.packet.Timer2.

The change is a type swap. DeviceManager replaces GatewayController, RecipeManager replaces CommandSender, Device replaces DeviceInfo, Recipe replaces CommandRequest, and Timer2 replaces CommandHeader. This works only if the new types keep the same surface: getInstance(Context) on both managers; getDeviceId and getDeviceName on Device; the setters used here on Recipe, including setTimer taking a Timer2; and createRecipe(String, Recipe, callback) on RecipeManager. I still need to check each of these against the new classes. I'm leaving the field names gatewayController and commandSender as they are for now. Renaming them would spread the change through the rest of the fragment without changing what it does, and the misleading names are a follow-up.

One edge case is the cast in the handler. Whatever posts the device-found message must now put a Device in msg.obj, not a DeviceInfo. Otherwise the cast fails at runtime instead of at compile time. That producer probably moves to the new types at the same time, but I need to confirm it. Timer2's constructor must also read its arguments (1, 2, a byte) in the same order and with the same meaning as CommandHeader's. The call looks identical, but the semantics could differ.

A test should check two things. First, createTimerRecipe sends a Recipe with the same field values as before (recipe id 0, status 1, scene 0x07, family set to the gateway UUID, an empty recommend id) together with a Timer2 built from 1, 2 and 0x00. Second, the handler accepts a Device object for the device-found message without a class-cast error.